The pull-to-refresh list in HolidayListTicketFragment, and in many other list screens, ends its loading state through a call named `o()`. The name says nothing, so anyone reading a search-result, error or last-page path cannot tell that it stops the refresh spinner. Some screens call `p()` for what seems to be the same job. We want every caller to use one readable name for "refresh is complete" and to keep today's behaviour exactly as it is.

In this fragment, `pullListView.o()` runs in several places: the empty-result branch before `lastPage` is set to true, the end of result handling just before `d(this.lastPage)`, a response for the search URL that does not pass the check in front of `handleSearchResult`, the failure callback for the TICKET_SEARCH method, and the branch that hides `tabSortView` and the top bar. In every one of them the aim is to end the pull/load-more indicator. The bare `o()` hides that, and other screens use `p()` for the same thing. That makes it look as if they do different things. I plan to switch all of these call sites to `onRefreshComplete()`, a name that states the intent. I am not adding a local helper in each fragment, because that would leave the unclear name in place underneath.

This has to be a pure rename at each call site. Order and guards stay the same: the null check before the call in the failure path, and the `lastPage` assignment and `updateFilterView()` around it. The cryptic `d(...)`, and the `c(...)` used elsewhere, I leave alone for now. Other fragments and activities make the same call, so they need the same edit. Those that call `p()` probably map to the same method, but I still need to check the list-view class to confirm that. A test should show that after a search success, an empty result, or a failure, the list is no longer in its refreshing state.